The voice recorder's menu does not work. Whatever the user picks in the radio menu, the listener reads the choice from a nested bundle under the wrong key, so nothing happens. Even when a choice does get through, "preview" only leaves the screen instead of playing the recording. There is also no way to hand the finished recording back to the screen that opened the recorder. The menu should let the user play the recording back, delete it after a confirmation, and post it so the caller receives the file path.

The "KEY_MENU" listener in VoiceRecorderFragment looks for a nested bundle under "ARG_RESULT_BUNDLE" and reads RadioDialog.ARG_SELECTED_OPTION_INDEX from it. The test for this flow sends the choice as a flat "RESULT_SELECTED_KEY" int in the result, and I take that to be how the radio dialog answers. So the nested lookup comes back null, and the old comment even says that null matches no branch. As a result nothing fires. Index 0 is also wired to popBackStack, which is wrong for a preview, and there is no branch that returns the recording.

I'll read the index with result.getInt("RESULT_SELECTED_KEY", RadioDialog.UNUSED_INDEX), so a missing choice drops through the when harmlessly, and update the comment to match. For 0 I'll show CustomDialogPlayVoiceFragment.Factory.newPreviewInstance with outputVoiceFile.path. The 7 it takes is unclear to me and needs a check against that factory. Branch 1 keeps the delete confirmation. For 2, I'll read "ARG_REQUEST_KEY" from requireArguments() and, only when it isn't blank, send setFragmentResult with "RESULT_VOICE_PATH", then pop the back stack. I'm not using findNavController here because the other branches already work through parentFragmentManager. Whether that pop really closes this screen in the nav setup still needs a look. requireArguments() throws if the fragment was opened without arguments, so every caller has to pass them.

The post attachment screen had its camera and video launchers swapped, so type 1 opened the video launcher. I'm fixing that in the same change. The album test should grant RECORD_AUDIO, choose each menu entry through the real dialogs, and check that a post hands back the recorded file's path under the caller's request key.